When the tutorial screen's view is created after its recommended and followed team and player data has already been requested, the deferred fill does not show the right content. The team and player lists should come up with the same data they show when the view already exists.

Today, fillRecommendedAndFollowedTeamPlayersData converts the team and player ids into Team and Player lists through getListOfTeamsAndPlayers. It pushes them into teamAdapter and playerAdapter only when both exist. Otherwise it sets fillRecommendedAndFollowedTeamPlayerDataLater so onCreateView can finish the job later. The deferred branch does not repeat that work. It hands the raw recommendedTeamIds, followedTeamIds, recommendedPlayerIds and followedPlayerIds straight to updateByBulk through raw List casts. So the adapters get id lists where they expect Info objects. The compiler cannot catch this, and the lists likely break or show nothing at runtime.

I could build the lists a second time inside onCreateView. Simply calling fillRecommendedAndFollowedTeamPlayersData again is cleaner, because it keeps a single conversion path. I clear the flag before the call. By then the adapters should exist, so the call should not set the flag again, though I still need to check where onCreateView creates them. The comment in the fill method also needs to say that the fill is re-run, not that stored data is pushed later. A test should create the view after the fill and check that both adapters hold Team and Player objects.